The title-binding code in TradeStoreTitleView is hard to follow. Each branch that adjusts the store name's layout params declares its own local with a numbered name: layoutParams2 for the logo case, layoutParams3 for the empty-content case, layoutParams4 for the non-empty-content case. The numbers carry no meaning and suggest the objects differ. Every branch fetches the same params object from storeNameTv and only mutates it. The code should read plainly, with a single descriptive name in each branch. Layout behaviour must not change: the same rules, margins and visibility as today.

Today the binding logic handles the store name's layout in two places. When a logo image is present, it drops ALIGN_PARENT_LEFT, sets a 5dp left margin and shows logoImgView as a 20dp circle using the first image URL. Later, it looks at itemsVO.content. If the content is empty, it removes LEFT_OF and zeroes the right margin. Otherwise it adds LEFT_OF rightContentTv with a 10dp right margin. Each of these blocks casts storeNameTv.getLayoutParams() into a fresh local named layoutParams2, layoutParams3 or layoutParams4. The suffixes make a reader wonder whether several params objects exist. In fact every block reads the same object back from the view, null-checks it, mutates it and sets it again.

Each local is declared inside its own if or else block. So I can give them all the plain name layoutParams without any clash, since the scopes don't overlap. I'm not restructuring the code, and I'm not fetching the params once and sharing it across branches. That could be tidier, but it would change the order of getLayoutParams and setLayoutParams calls and mix a refactor into what should be a pure rename. Keeping the per-branch fetch, null check and setLayoutParams exactly as they are makes the change easy to check by eye.

The edge cases stay the same: a null params object still skips the adjustment in every branch. The logo branch and the content branch still compose the same way as before. One caveat: the earlier branch sets the same kind of params under a different name, which may be layoutParams already. I need to confirm that name lives inside its own block too. If it sits at method scope, reusing it in the inner blocks would not compile. Related cleanups of numbered or generic locals elsewhere, such as ZipUtil's zipFile2, MsgListAdapter's templateVO2 and WareListCouponView's span1 to span4, follow the same idea but don't depend on this file.

No behaviour changes, so there's nothing new for a test to assert. If tests already exist, they should still pass. Those tests should check three things. With a logo, the name has no ALIGN_PARENT_LEFT and has a 5dp left margin. With empty content, there is no LEFT_OF rule and the right margin is 0. With content, LEFT_OF points at rightContentTv and the right margin is 10dp. A clean compile is the main check.